When a download is started for one collection and the user then switches to another, a later cancel or failure of that download is ignored. Its pending count is never released, so the service can stay in the foreground with a notification long after nothing is downloading. A cancelled or failed download should always end cleanly, whatever collection is current. It should not leave a stray entry in the newly selected collection. Separately, items gathered before the first cache is selected should still be there after selecting it.

Today FileDownloaderReceiver handles CANCELLED and ERROR only when the broadcast names the current collection or the current cache already contains the key. After a switch neither is true for a download begun under the old collection, so the branch is skipped entirely. That skips the pending-count decrement too, even though the comment there says it follows the same rule as DOWNLOADED, which is "current collection or pending download". With the count stuck above zero, the foreground state probably never ends.

I can't simply drop the guard, and I can't make it match only the decrement rule. If I did, setItemState would write a CANCELLED or ERROR item for a key that belongs to another collection into the new cache. So I widen the outer condition to also accept isPendingDownload(key). Inside, I keep the state update under the original "current collection or contained" test and leave the decrement rule as it is. A key that is neither current, contained nor pending is still ignored, as before.

The test should drive a real FileDownloader. It starts two downloads under "first", one normal and one to a missing URL, and queues a cancel for the first. Then it switches to "second" and lets the downloader handle the cancel and both requests. Afterwards neither key should be pending, no foreground notification should remain, and the failed key must not be cached in "second". I also extend the collection-switch test. It now checks that an item set to READY before the first selectCache is still cached once services run.